The company member screen is out of step with the member row model that the company directory and the contact picker now share. It still reads and writes the old field names for the contact link, the search match spans of the name, the reading and the alternative name, and the sort key, so it no longer lines up with the model. The screen should keep working as it does today. Tapping a member opens that contact's details, search highlights the right span in the right field, clearing the search resets the highlights, and members sort and group by their index character.

The fragment treats each entry of its member list as a ContactEntry2. A tap on a member starts ContactDetailActivity with a "URI" extra and NO_FILTER set to true. The filter checks the query against the display name by substring first. If that fails, it tries the reading: with searchFunction "1" the match must sit at index 0, and with "0" it can sit anywhere. Last, it tries the alternative name by substring. Each hit stores a start index and start plus query length as the end. resetMatches sets all six span fields back to 0. The sorting code builds a sort key with ContactUtils.toSortKey over normalizeForSearch and upper-cases it in the application locale. It then pulls out entries whose key starts with a symbol character, then entries whose key starts with a Japanese character.

The problem is only naming. ContactEntry2 now lives in the model package as a plain Serializable class. There the link is lookupUri, the sort key is label, and the match spans are displayNameStart/nameEnd for the name, subtitleStart/subtitleEnd for the reading, and detailStart/detailEnd for the alternative name. The fragment still uses uri, sortKey and the nameMatch/phoneticMatch/altMatch pairs. None of those exist on the class, so this file no longer builds against it.

I could add the old names back to the model as aliases. But the picker uses the same class, and two names for one value would let the adapter and the filter drift apart. Renaming at the use sites keeps one source of truth. The mapping follows the class comment, where subtitle is the reading and detail is the alternative name, so the phonetic spans go to subtitle* and the alternative-name spans go to detail*. The name pair is uneven, displayNameStart with nameEnd. It is unclear why, but I use the fields as the model declares them and do not invent a displayNameEnd.

The logic stays exactly as it is. The conditions stay the same: index1>-1 for the name, the searchFunction test for the reading, and index1!=-1 for the alternative name. The null and empty checks on the key stay before charAt(0), so entries with no key still fall out of both the symbol and Japanese groups and are not touched. The order stays too, with symbols pulled out before the Japanese test, so a symbol-led key is never counted as Japanese. The ContactUtils.getIndexChar call whose result is thrown away is left alone; only the field it reads changes.

Other code needs a check as well. SortComparator(3) probably compares the sort key and must read label now. The adapter that draws highlights probably reads the span fields and must use the same pairs. Whatever fills the list from the Contacts provider must set lookupUri, label and the name fields. ContactDetailActivity has to accept a lookup URI string under "URI", where EventListFragment now passes its item's contactUri. The picker screen that shares ContactEntry2 needs the same renames.

A test should cover these behaviours. A name hit for "ab" at index 3 sets displayNameStart to 3 and nameEnd to 5. With searchFunction "1", a reading hit counts only when it sits at index 0, and it fills subtitleStart and subtitleEnd. An alternative-name hit fills detailStart and detailEnd. resetMatches zeroes all six. A member with a symbol-led label goes into the symbol group and not the Japanese one. A member with a null label lands in neither. A tap passes the member's lookupUri as the "URI" extra.